On the teacher's work detail screen, the attached-file grid gets wider gaps between items each time the file list is loaded again, for example after a refresh. The spacing should stay the same no matter how many times the list is set up.

The method that fills the file grid sets a GridLayoutManager with 3 columns on mIdRvListFile. It then adds a new GridSpacingItemDecoration and builds a new WorkFileAdapter. RecyclerView keeps every decoration it is given, so each call adds another spacing decoration on top of the earlier ones. The offsets add up, and the gaps widen every time the method runs. The first run is fine, which is why the problem only appears on later loads.

The fix is to add the decoration only on the first setup. mWorkFileAdapter is null until this method first assigns it, so I can add the decoration only while it is still null. I could instead remove all decorations before adding a new one, or add it once in view init. Guarding in place is the smallest change and keeps the setup together. This depends on mWorkFileAdapter being assigned nowhere else before this method runs, and I still need to check that. The layout manager is still replaced on each call, which does no harm. A test should load the list twice and assert that getItemDecorationCount() on mIdRvListFile stays at 1.